A ChannelStrip today is only a part of a device node, bound to its owner through a slot. It cannot be used as the strip of a mixer panel, because it carries no layout information. A mixer panel needs to build a strip laid out along a given orientation. It also needs to record on the strip the spacing between items, layout flags, width, height and alignment, and read them back later when the panel is arranged.

Right now ChannelStrip holds only mSlot and mOwner. It is created either bare or through the factory that binds it to an owner node with a null slot. None of the mixer-panel code can describe how a strip lays out its contents. The new widgets going in alongside, such as Separator, LevelMeter and ColumnLayout, each keep their own orientation or spacing and alignment. A strip that holds them needs the same kind of state.

I'll add a second static factory that takes an Orientation and sets it on a fresh strip, without binding an owner. I'm not adding a setter for orientation. A strip's direction is fixed when it is made, so only a getter is needed. If a strip is built some other way, the field defaults to Orientation.VERTICAL. That matches the default in Separator and LevelMeter, so an owner-bound part still reports a sensible orientation.

Item spacing, width, height and alignment are plain fields, set and read through setter/getter pairs. They stay null until set, and mLayoutFlags starts at 0. Callers that read them must cope with null, which still needs a look in the panel code. Size and Alignment come from the same package, so only Orientation needs an import. Tests should check three things. The new factory keeps the orientation it was given. The existing factory leaves the strip vertical. Each setter value comes back unchanged from its getter.